The share-capture screen asks for storage permission through imports and calls with unclear short names (`b_2`, `f_2`, `n`, `a`). These are hard to read and out of step with other screens being moved to the real library names. The permission request should read in the library's own terms. Behaviour must stay the same: capture after the grant, a toast on denial.

In UpgradeRankActivity the share button's click handler builds a `b_2` from the activity and calls `n("android.permission.WRITE_EXTERNAL_STORAGE")`. It subscribes an `f_2<Boolean>` whose `a` method captures `llShareView` when the flag is true; the comment says a denial only shows a toast. Nobody can tell from `b_2`, `n`, `f_2` or `a` that this is an RxPermissions request handled by an RxJava Consumer. VerifyCameraActivity, PhotoSelectPopup and WebViewFragment are being converted to `RxPermissions.request` and `Consumer.accept` as well, so I am doing the same here rather than inventing a local wrapper.

The change is purely about names. I import `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`, and the override becomes `accept`. The permission string, the `booleanValue()` check and the capture body stay as they are. A test should pin down two cases: a grant triggers the capture of `llShareView`, and a denial makes no capture. I still need to check the rest of this file for other unclear calls that use the same old imports.